The profile repository still runs on the old helper layer. Results come back as `Result2`, and it leans on wrapper coroutine objects, scoped runners and a custom transaction helper, while the API and DAOs it calls now use the newer `Result<Exception, T>` type and renamed DAO methods. A single-profile refresh does not go through the same sync path as a full load. A user created while recovering from a failed profile-list request is never kept as the session's user. Transport sync does not store the documents each transport carries. I want the repository working against the current API, with transports and their documents stored together.

Right now `syncProfile` maps the response through `Result2.map` and passes it to `mapSuspend` with a `SaveProfileCoroutine` object. `fetchWithRetry` matches on `Result2.Success`/`Failure` and reads `result.value`. `fetchAuthorizedProfile` feeds the new-user result into a `CreateUserCoroutine` through `mapSuspend`. `fetchAuth` goes through `CoroutineUtils.runScoped(newUserRequest(...))`. The transport and profile-document syncs hand work to `runScoped` and to `performTransaction` with more wrapper objects. `loadState` is built through `SharedStateProvider.wrapNullable`. The API now returns `Result<Exception, T>`, with `error` rather than `value` on failure, and several DAO methods have been renamed. So the whole file has to move over at once, not one call at a time.

I'll use the result type's own combinators: `mapRight` for pure mapping and the `mapSuspend` extension for suspending side effects. That lets each step say what it does in place, instead of pointing at a class defined somewhere else. `syncProfile` then calls `syncProfileList(listOf(it))`, so a single-profile refresh goes through the same path as a full load. In `fetchAuthorizedProfile` the new user is stored with `sessionStore.saveUser`. The result of that step is still discarded, and the list is fetched again with `retry = false` either way. That keeps the limit in the doc comment: one load makes at most two profile-list requests. `recoverFromError` keeps its rule. If `getSettingsDao().loadConfigs()` is non-null, the original exception goes back wrapped in `Result.Failure`.

`load` still returns `Result2<*>`, and I don't want to widen the change to its callers. So `fetchProfileList` maps the new `Result` back into `Result2` explicitly at that one boundary. All the other private functions use the new type.

For transactions I'll use Room's `withTransaction` directly instead of `performTransaction`. For the compare-and-remove steps, `coroutineScope` replaces `runScoped`, so those steps still finish before the write. Transport sync now writes, in one transaction, the transport entities and the STS, PTS, diagnostic-card, policy and owner data each transport carries. Partial writes can't leave a transport without its documents. The diagnostic-card conversion builds `DcEntity(id, transportId, number, issueDate)`, the same shape the new add and accept use cases write. This probably means `filterAndRemove` inserts or updates rather than deleting, and I should confirm that on the DAO. Profile-document sync keeps its existing `ProfileDocumentsSyncCoroutine` body and just runs it inside `withTransaction`.

Other renames follow the model. Organizations expose `id` rather than `organizationId`. Profiles expose `profileDocuments`, and driver licences sit under `dls`. On the DAO side, `deleteOtherThan` becomes `deleteByIds` and `deleteMissingOrganizations` becomes `removeMissing`. The new name `deleteByIds` may not mean the same as "delete everything except these ids". I need to check what it actually does before relying on it. I also want a second look at `saveOrganizations` and `saveTransports`: each reads ids from and deletes through the DAO named for the other kind of record, and that pairing deserves a check. `loadState` becomes a plain `MutableStateFlow`, so I need to check that observers of the old provider compile against a `StateFlow`.

Tests should pin these points:
- an `ApiException` with cached configs returns the original failure without a new-user call;
- with no configs, the new user is saved to the session and the list is requested exactly twice at most;
- non-`ApiException` failures pass through untouched;
- `fetchProfileList` turns `Result.Success`/`Failure` into the matching `Result2` case;
- a transport carrying STS, PTS, DC, policy and owner data ends up with all of them stored after a sync.